The Robolectric job test suites carry scenarios that cannot be counted on as regression checks. Among them are a debugStart method that only launches the app and prints its texts, and several flows that need live back-end state. These include email change, PayPal recharges, saved-card recharge and activation, adding and activating tags, and address editing. The suites should keep only scenarios that reliably guard behaviour.

Right now AccountJobsTest runs a3_changeEmail and a10_rechargesPaidWithPayPal. RechargeJobsTest runs r2_rechargeWithSavedCard and r3_addAndActivateCard. HomeJobsTest runs h3_addAnotherTag and h4_activateANewTag, and BillingJobsTest runs debugStart and ad3_editOrDeleteAddress. debugStart asserts nothing; it sets ShadowLog.stream to System.out, waits five seconds and prints the activity. The others probably depend on outside state. h3 checks for a 409 from a public tags endpoint, so a tag number can be used only once. a10 approves a PayPal URL and expects fixed balances like "$600.00". r2 expects "$950.00" after a saved-card recharge. Tests like these can't be re-run cleanly.

I'll delete these methods outright rather than mark them @Ignore. That keeps the suites honest about what they cover, and the flows can come back once their fixtures are stable. Other tests share helpers with the removed ones: approve in AccountJobsTest, addAndActivateCard in RechargeJobsTest and confirmToken in HomeJobsTest. Each still needs a look for remaining callers; if nothing else uses one, it and any now-unused imports should go too. The tests that remain, such as a4_changePassword and h5_retryPendingDebts, should still compile and pass, and that is what to confirm.